Converting a pixel position to a map coordinate through the rectangle-based overload gives wrong results when the view bounds do not start at the origin. Setting a resolutions array shorter than the current zoom limits leaves zoom levels pointing past the array. Both should give consistent, valid results.

In the rectangle-based pixel-to-LonLat conversion, the offsets are computed against `bounds.getCenterX()` and `bounds.getCenterY()`. Those values include the rectangle's x/y origin. The size-based overload above measures the offset from half the width and height, so the two disagree whenever the bounds are offset. The pixel coordinate is relative to the view, so the offset should be measured from `getWidth()/2` and `getHeight()/2`. That matches the other overload, and I am dropping the comment that justified the old behaviour. A test should convert the same pixel with bounds at the origin and with translated bounds of equal size, and expect the same LonLat both times.

When explicit resolutions are set, `autoResolution` goes false, but `maxZoomLevel` and `minZoomLevel` may still be at or beyond `resolutions.length`. A later `getResolutionForZoom` would then probably index out of range. I am clamping both to `resolutions.length - 1` when they are greater than or equal to the length. The empty or null case still goes to `generateResolutions`. A test should set a short array and check that both levels end up at `length - 1`.